Each new inbound event filter builder attaches the plugin's log file handler again, so log messages get written several times. Also, a context data element name containing an apostrophe produces a broken filter expression. The log should show each message once, and such names should produce valid filters.

The InboundEventFilterBuilder constructor calls logger.addHandler with the handler from ServerGeneratorPlugin.getLogFileHandler() every time it runs. The logger is probably static and the plugin probably returns the same handler each time, so every new builder adds one more copy and every message is repeated. I could add a flag or move the registration into a static initializer. A simpler fix keeps the code in the constructor: call removeHandler with that handler first, then add it. java.util.logging ignores removal of a handler it doesn't hold, so the first call is harmless, and the logger always ends up with exactly one copy.

The second problem is in the contextDataElements[@name = '...'] predicate. The path goes through unescapeDoubledQuotesInStringLiterals and is then placed inside single quotes, so a raw apostrophe ends the XPath literal early. Doubling each single quote with replaceAll fixes that. Tests should check that building twice leaves one handler and that a name like O'Brien becomes O''Brien inside the literal.